The navigation history, along with the saved company and home address lists, lives in preference fields whose names have nothing to do with their contents. History entries sit in a list called `blockedApps`, and the saved addresses sit in `ignoredApps` and `priorityApps`. Anyone reading the marker, search or history code is misled about what these lists hold. The fields should be named for the address data they actually store. Behaviour, the order of stored entries and the data itself must stay exactly the same.

In this dialog, picking a marker as start or end records a history entry in `preferences.blockedApps`. The list holds flat (address, "lat,lng") pairs. For the start marker, the address goes in at index 0 and the coordinates at index 1. For the end marker, the coordinates go in at 0 first and then the address is inserted in front of them. Both paths leave the address ahead of its coordinates. HistoryDialog depends on that layout: it steps through the list by 2 and reads `selectedIndex << 1` and `+1`. So the data is a history of place pairs, and `blockedApps` describes none of that.

The fix is a plain rename. The history list becomes `historyPairs`, and the lists that AddToFirstListClickListener and AddToSecondListClickListener copy pairs into become `companyAddresses` and `homeAddresses`. I'm renaming the fields in the preferences class itself and not adding helper accessors. A wrapper like "addHistoryPair" would be tidier, but it would spread changes into SearchDialog, HistoryDialog and both listeners beyond a rename. Every reference has to move in the same step or the build breaks. That covers this file, SearchDialog, HistoryDialog and the two listeners, plus wherever preferences are loaded and saved. That persistence code still needs a look: if the stored keys come from the field names, renaming could orphan existing saved history. The keys should stay stable. A test should add a start and an end marker and check that `historyPairs` reads address, coordinates, address, coordinates in the expected order. It should also check that history saved before the rename still loads.